The browser has nowhere to open the bookmark list, the history list, or the screen for bookmarking the current page. Those screens exist in the bookmarks module, but the browser side can't reach them without hard-wiring their activity classes and the extras the edit screen expects. I need a simple way to open bookmarks, open history, and bookmark the current page with its title, address and icon already filled in. It also has to work when the caller only holds a plain Context rather than an Activity.

Right now the BookmarkManager only owns data access. It opens a DaoSession and hands out the bookmark DAO, and it has no way to show any screen. The edit screen, BookmarksEditActivity, is driven by a set of intent extras: "flag", "type", "id", "folder_id", "title", "url" and optionally "favicon". If callers on the browser side built that intent themselves, every caller would have to know those keys. So I'm adding static entry points here: openBookmarks, openHistory and addBookmark. The extras stay in the one module that owns the edit screen.

For adding a page I pass flag false, type 0, id -1 and folder_id 0. My reading is that this means "a new plain bookmark in the root folder, not an edit of an existing one", but the edit screen should be checked to confirm that's how it reads those values. The favicon is a Bitmap, so I compress it to PNG bytes at full quality and send it as a byte array. A null favicon is simply left out, because pages often have no icon yet. The null check matters because the page client can hand over a null icon from onPageStarted.

The callers may hold the application context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so one private helper adds that flag only when the context is not an Activity. Adding it unconditionally would give up normal back-stack behaviour when the caller is an Activity.

Tests should pin down a few things. Each call should start the right component. Bookmarking a page should carry the expected extras and produce a bookmark that then shows in the list. From an application context the new-task flag should be present.